Filling forms in the recruitment screen misbehaves in several ways. A newly opened form can begin on a later page, still holding answers from a form filled before. Choosing an item from the side drawer does nothing on the first tap, and a later tap opens whatever was picked the time before. After a form is saved, Back returns to the finished form. A form sent online without a local copy opens the identify screen without knowing which survey it belongs to. The sync listener also stays registered after the screen closes. Each of these should simply work as a user expects.

The form's progress (the current page and the collected answers) lives in shared application state on LabApplication, not in the activity. onCreate only builds a fresh local dataanswers list, so a form opened afresh picks up where the previous one stopped. I want to clear that shared state in onCreate, but only when savedInstanceState is null. On a rotation or a recreation after process restore, the user is mid-form and must keep their place. I still need to confirm that LabApplication offers a reset, or add one that clears the page index and answers.

The drawer problem is in navigateToMenuItem. It does not navigate. It installs a new OnNavigationItemSelectedListener, and that listener switches on the id captured at the time of the call. So the first selection only swaps listeners, and every later one acts on the previous selection's id. The fix is to run the switch directly on the item's id. That also means ids this activity has no case for must not be dropped: they should go to the drawer's normal handling. BaseActivity creates that listener inline, so I will have it keep the listener in a drawerListener field and hand unmatched items to it in a default branch. The alternative is to copy BaseActivity's handling here, but that would drift out of step with it.

Around saving, the success paths start EarningsActivity or SurveysActivity and leave this activity on the back stack. I will call finish() after each of those. The onlinewithoutlocal path starts IdentifyActivity bare. I will pass formData.getId() as the "survey_id" extra, and I should check that IdentifyActivity reads that key. I am deliberately leaving that path without finish() for now. syncintentreceiver is registered with LocalBroadcastManager but never unregistered, so closed instances keep receiving sync broadcasts. I will unregister it in onDestroy, before super. SurveyMainActivity has the same leak with its own receiver and needs the same treatment.

Tests should pin down several things: a second form opened after a first starts on page one with empty answers, while a recreated activity keeps its page; a single drawer tap opens its target, and an item unknown to this activity still reaches the base handler; a saved form is finishing after the next screen starts; the identify intent carries survey_id; and broadcasts after destroy do not reach the dead activity.